Running Delineate Elements a second time on a basin, for example after inserting a break point with GIS > Insert Break Points, piles the new elements and features on top of the earlier ones. The second delineation should replace the earlier elements, so the subbasin count and total area stay consistent.

Today the delineation in BasinFiles opens or creates the subbasin and reach layers and then writes catchment polygons and reaches for each link. Nothing clears what an earlier run left behind. The basin keeps its old elements and the layers keep their old features. A rerun after adding a break point would leave the old subbasins next to the new, split ones, and the summed area would count the valley twice. So before the polygons are built, I collect the names of all the basin's elements and pass them to removeElements. Then, for both the subbasin and reach layers, I read every feature's FID and delete them.

I gather the FIDs first and delete them afterwards, rather than deleting inside the GetNextFeature loop. Deleting while the layer is being read could disturb the read. A first delineation on empty layers just finds nothing to delete. This replaces the earlier elements rather than merging with them, so any edits the user made to the earlier elements are probably lost. The BasinProcessor break-point cut has to land together with this. The test should show that, after a break point at the head of the valley's stream, the rerun gives exactly one more subbasin and the same 0.09 km² in total.